In the login request code, sendRequest copies its url parameter into a redundant local named URL, which shadows the meaning of the parameter and breaks normal naming conventions. It should use the parameter directly so the method is easier to read, with behaviour unchanged.

Right now sendRequest in LoginRequest takes a final String url, immediately assigns it to a local String URL, and later passes that local to new HttpPost. The copy adds nothing: the parameter is already final and is never changed, so the local is just a second name for the same value. An all-caps local also reads like a constant, which is misleading. The simplest fix is to drop the local and build the HttpPost from url. I could rename the local instead, but that keeps a pointless alias.

Nothing else in the method seems to reference URL, though I should confirm that before deleting it, or the build fails. The related HTTPS login class has a similar naming wart, a single RequestHttpsClient called clients, which I rename to client at the same time. No behaviour changes, so a test only needs to show that the login POST still goes to the given url with the same JSON body and Content-Type header.